The hand-written GraphQL response adapters, such as UpdateMomentsSettingsDataAdapter, implement an unclear type `hh.a` rather than Apollo's adapter interface. The adapters should conform to the standard Apollo Kotlin adapter contract so they compile cleanly and can be read and maintained alongside Apollo-provided adapters.

Right now UpdateMomentsSettingsDataAdapter declares itself as `hh.a<MomentsSettingsData>`. It is unclear what that is, and it is not imported. Yet the body already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, which is exactly the shape of Apollo's `Adapter` from `com.apollographql.apollo3.api`. The file also already uses `ObjectAdapter` from the same package. The fix is to import `com.apollographql.apollo3.api.Adapter` and implement `Adapter<MomentsSettingsData>`. I'm not keeping or aliasing `hh.a`, because the override signatures only make sense against Apollo's interface.

The same pattern shows up in many sibling adapters: ExperimentAdapter, StatusAdapter, PartAdapter, the sealed CompletionScreenFragmentAdapter and others. Each needs the same import and supertype swap, or the module stays inconsistent. I still need to check that the `toJson` override here matches Apollo's signature. A compile of the module, plus a round-trip of a sample "updateMomentsSettings" payload through `fromJson`, should pin this down.